In the wallpaper grid, tapping the set button on a wallpaper that is already downloaded sets it as the wallpaper right away. Tapping it on one that is not yet downloaded only starts the download. When the download finishes, nothing else happens, so the user has to tap set a second time. Once a download that began from a set tap completes, the wallpaper should be applied automatically, exactly as an already-downloaded one would be. That makes the button behave the same in both cases.

The grid adapter already has a path that sets a downloaded wallpaper. It sends the "co.jaldera.showshow.setLDWallpaper" ordered broadcast with the ld* extras, records the current wallpaper id in AppSettings, and then refreshes the UI through WallpaperSetTask. For an item that is not downloaded yet, the tap only enqueues the task through DownloadManager2, and nothing picks up the completion. I want a static completion hook on ResourceGridAdapter that the download completion path can call. It takes the adapter, the status view, the item and the ResourceType, and it repeats what the set button does.

It has to be defensive. The manager may no longer have the task, and the file may have been removed or may never have been written. So I look up the task with getTask(item.id, type) and return quietly if the task is null or its savePath file does not exist. The broadcast goes through ContextHolder.appContext rather than a fragment or activity context. The fragment may already be detached by the time the download ends, and the detail screen is moving to appContext for the same reason. The UI refresh is posted with runOnUiThread only if fragment.getActivity() is not null, because the callback can arrive off the main thread or after the screen has closed. The author comes from item.author, since the download task probably has no author field.

The caller still needs wiring. Whatever listens for download completion in the grid has to call this hook only for downloads that began from a set tap, not for plain downloads. That needs a look. Tests should pin down four cases: no broadcast when the task is missing, no broadcast when the file is missing, the broadcast extras and the stored wallpaper id on success, and no crash when the activity is gone.